The sync request code uses vague names: the serialized request parameter is called `obj` and the caught serialization exceptions are called `e1`. That makes these methods harder to read and inconsistent with one another. The names should say what they hold, consistently across the request classes, with behaviour left unchanged.

In `AbstractSyncRequest.sendRequest` the first parameter is named `obj`, even though its type is `BaseRequest` and it is only passed to `mapper.writeValueAsString` to build `requestBody`. The `JsonProcessingException` handler names its exception `e1`. That suffix suggests a second exception variable somewhere, and there is none. `OrderFulfillmentSync.execute` copies the same pattern, and `LeaveSync`, `UserSendSync` and `SubmitCommandRequest` also use `e1`. `SubmitCommandRequest` already calls its parameter `request`, so that is the name I take for the others.

This is a rename only. I change the parameter to `request` and the catch variable to `e` in each of these classes, and leave the logic alone. That covers the logging through `FileLog`, setting `success = false`, and the error-message assignments. Renaming a parameter does not change any signature, so callers and overrides are unaffected. I should still check that no local variable or field named `request` or `e` is shadowed in these scopes. No new test is needed. The existing serialization and failure paths should behave exactly as before.